The crop dialog's view lookups still carry explicit casts on every findViewById result: the crop image view, the caption text, and the done and cancel buttons. Since findViewById became generic these casts are redundant and draw IDE lint warnings. They should go so the code reads cleanly and matches the cleanup being made across the other activities and adapters. Behaviour must not change.

In the dialog's setup, findViewById is called for crop_image_view, crop_text_view, done_crop_btn and cancel_crop_btn. Each result is cast to CropImageView, TextView or Button before being assigned to cropView, a local TextView, doneBtn and cancelBtn. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. In that case the return type is inferred from the assignment target, the casts do nothing, and lint flags them as redundant. The same cleanup is happening in CustomizeActivity and in the item holder of LanguageListRecyclerAdapter. I'm doing it here too so the pattern is consistent across the codebase.

I'm only removing the cast on each assignment and leaving the declared types alone. The inference depends on the field and local types, so they have to stay as CropImageView, TextView and Button. The runtime check is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. The crop configuration, typefaces and click listeners stay exactly as they are. There is nothing new to test. A build at the current compile SDK plus opening the crop dialog and using done and cancel is enough.